The listening stories game crashes whenever a shuffled story part has no space in its text, because the hint on the option button cannot be built. A part with a single space gives an empty hint. Every option button should show a non-empty piece of its own part between the ellipses, so the game stays playable.

Today each option button shows the text of its part between the first and last space, taken with substring from indexOf(" ") to lastIndexOf(" "). With no space both indices are -1, so substring throws. With exactly one space both indices are equal, so the hint is empty. The cut also keeps the leading space, which makes the hint look uneven next to the ellipses. The part's text comes from chinese(), which may often hold no spaces at all, so this is not a rare case.

I'll keep the first-to-last-space cut when the first space really comes before the last one, and trim it. Otherwise I'll show the middle third of the text, trimmed. For very short text the middle third can come out empty. A test should check that each button matches "... X ..." with a non-empty X that is contained in its part's chinese() text. It should also check that the buttons stay clickable and that tapping in the heard order still works.